The eKYC video-call screen cannot reach a real support line. The live-agent pod, organization and deployment it passes to the Sos SDK are fixed in code, and two of them are literal placeholders. These values should come from the app's video-support settings, so each build and environment reaches the right agent queue. The screen should also know when one of its calls is in progress, so that Back can end that call. When the call is rejected, the screen should tell its host. The screen also has to build again against the renamed base-fragment, analytics, component and error-stream APIs.

Today `startVideoCall` first tells the listener that a session is starting. It then builds a parameter map and calls `Sos.session` with `SosOptions`. Those options carry a hard-coded pod host plus the strings "YOUR_ORG_ID" and "YOUR_DEPLOYMENT_ID", so no real deployment gets them. The fragment already pulls its dependencies from the eKYC component's `appComponent`. That component exposes `appConfigProvider`, the same config the travel fragment reads. So I take `AppConfig` from there during setup and keep it in a field. I then pass `getSosLiveAgentPod()`, `getSosOrganizationId()` and `getSosDeploymentId()` into the options. I use the config rather than string resources or build constants because the config is already injected, and the settings differ by environment.

For Back, the fragment has no notion of whether a call is live. I add an int `callState` that starts at 1. It is set to 0 right after `onSessionStarting()` is sent and before `Sos.session` runs. It goes back to 1 at the top of `onSessionEnded`, on both the success and the failure path. The Back handling that reads this value lives elsewhere, probably in the host or a back-press interface like the one the travel fragment now implements. I still need to look at how it reads the field. One case to check: if the session start fails and `onSessionEnded` never fires, the value stays 0. I need to find out whether the SDK always reports an end in that case.

The rest is about keeping up with shared APIs that other screens are moving to at the same time. `BaseFragment2` now uses `createErrorView`, `createContentView` and `createLoadingView`. Its way of leaving the loading state is `showContentView()`, so `hideLoading` calls that, as the alternative fragment does. The error stream becomes RxJava 3's `Subject<IxmeMexError>`, which replaces the old unclear generic type. On the component, `getMessageHelper()` is now an instance accessor and `getOrderRepository` is a static helper taking the app component. I match the upgrade fragment's usage for both.

Analytics moves from the screen-tracker pair to an event object. `onSessionStarted`, `onConnected` and `onWaiting` set the screen on `analyticsEvent` where needed and call `startScreen`. On success, `onSessionEnded` now calls `endScreen(getActivity(), analyticsEvent)` instead of tracking the screen again. Both end branches build an `AnalyticsEvent` with `userInitiated = true` and the same reason attribute, and send it through `trackEvent`. The failure branch still labels the event CONNECTION. The comment about re-tracking on success should probably be reworded to match.

The presenter contract now includes `showVideoCallRejected`. The fragment forwards it to `listener.showVideoCallRejected()`, just as `cancelVideoCall` forwards today. The host's `Listener` interface and the host activities must gain that method, and the presenter must call it. I need to check those in the other files.

A test should confirm that the `SosOptions` handed to the SDK carry exactly the three values from the config. It should check that `callState` is 1 before any call, 0 once a call starts, and 1 again after a success and after a failure end. It should check that `showVideoCallRejected` reaches the listener, and that `hideLoading` shows the content view. The analytics checks should cover that the end events still carry the reason attribute, and that only the failure event has the CONNECTION label.